Across the codebase, many methods assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return such values directly, so it reads cleaner and the warnings go away, with no change in behaviour.

In ResetChassisIntrusionInteractorImpl, buildTaskArguments and buildTaskArgumentsForRestRunAgain each create a LinkedHashMap, store it in a local named taskArgs and return it at once. The local adds nothing: no entries are put into it and no other code reads it. The same pattern shows up in many panels' load() methods that return convertToDataMap results, in getPair helpers, in BMCLockStore and in ComputerSystemInfo. I am fixing them all in one sweep rather than adding suppressions, since returning directly is the simpler form.

Behaviour must stay identical. Each call still returns a fresh, empty, mutable LinkedHashMap, so callers that add entries to it keep working, and I leave the existing comments in place. One alternative would be to return Collections.emptyMap(). I avoid it because callers may mutate the map, and that still needs a look before any such change. Existing tests should pass unchanged. A test, if one is added, should check that each method returns an empty, modifiable map and a new instance on every call.